The task-list adapter sets icons for the special lists using raw numeric drawable IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which icon is meant. The icons should be referenced by their named drawables so they stay correct and readable.

In the adapter's icon-binding branch, the special entries with ids -15, -11 and -52 each show the icon, tint it with primaryTint, and load a drawable via ContextCompat.getDrawable with a hard-coded integer. -15 uses one value, and -11 and -52 share another. Those integers are only valid for one particular generated R class. After any resource change they can point at a different drawable or at nothing, and a reader cannot tell what they are. I'll replace them with R.drawable.ic_today_24 for -15 and R.drawable.ic_date_range_24 for -11 and -52, keeping the shared icon the same.

The visibility and tint calls stay as they are. The other branches below, such as -12, probably need a look for the same kind of literal. The adapter needs the app's R import, like TaskEditFragment, converted alongside it. A quick check is that each of these rows renders the expected calendar icon, and that the build fails if a name is wrong. That compile-time failure is exactly what the literals never gave us.